The info dialog activity builds its alert through a support-library builder class called `i`, with one-letter methods such as `a`, `b` and `c`. This is hard to read, and it ties the screen to the old support packages while the rest of the app's dialogs are moving to AndroidX. The info dialog should use the AndroidX AppCompat alert builder with readable calls. Behaviour must stay the same: title, info icon, link-enabled message, a close button, an optional details button, and finishing on cancel.

Right now `InfoDialog` creates an `android.support.v7.app.i` and calls `a(title)`, `c(ic_dialog_info)`, `a(message)`, `a(close, …)`, `c(details, …)` when `action` is non-empty, `a(cancelListener)`, then `b()`. Those names are unclear on their own terms. Reading them against what they are passed, they probably match title, icon, view, positive button, neutral button, cancel listener and show. The same overloaded `a` takes a title, a view, a button pair and a listener, so it is easy to misread. `InstallUpdateDialog`, `WarningDialog` and `ChangeLogDialogFragment` are moving to `androidx.appcompat.app.AlertDialog.Builder` and `androidx.fragment.app.DialogFragment` at the same time, so this file has to follow or the old import will no longer resolve.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and map each call to its named form: `setTitle`, `setIcon`, `setView`, `setPositiveButton` for close, `setNeutralButton` for details, `setOnCancelListener`, and `show()`. I'll keep the guard on `TextUtils.isEmpty(action)` and leave the listener bodies alone. The thing to get right is the mapping of `c(text, listener)` to the neutral button and not the negative one. A check should confirm that the dialog shows the info icon, has close as the positive button, shows details only when an action is supplied, and that cancelling finishes the activity. The AppCompat builder probably needs an AppCompat theme on this activity, and that still needs a look in the manifest.